The artists screen no longer builds against the shared code it depends on. Several collaborators have been renamed or moved: the file item and sort field types, the source-click and sort-option listener interfaces, the message dialog's callback, the base activity's navigation-drawer hook, the result callback's error method, and the source item's selection flag. The screen also calls the action bar and action mode through unclear short method names. The sibling albums, artist detail and file-type screens are being aligned in the same way. The artists screen should compile and behave exactly as before: multi-select, source filtering, sorting, delete confirmation and the "more" popup.

ArtistsActivity lists artists for a chosen storage source. It supports multi-select through an ActionMode, offers a sort dialog and a "more" popup, and routes copy, move and delete through FileTransferActivity. Today it imports FileItem from files and SortField from model. It implements SourceRecyclerViewAdapter.SourceSelectionListener and overrides canSelect from the base class. Its result callback overrides onFailure, and it marks the chosen source by setting a checked field. For the toolbar and action mode it uses calls whose names are unclear: q0, h0().C, h0().u, r0, p, a, and callback methods named b and d.

The shared pieces have moved on. FileItem now lives in album, and SortField in com.valtalix.mz.enums. The adapter's listener is SourceClickListener, and the base activity hook is hasNavigationDrawer. ResultCallback reports errors through onError, and SourceItem exposes selected. The albums, artist detail and file-type screens are getting the same edits, so I follow them. For this screen that also means OverFlowOptionsDialog.SortOptionListener and MessageDialog.ResultListener.

For the action bar and action mode I use the standard AppCompat names: setSupportActionBar, getSupportActionBar().setTitle, setDisplayHomeAsUpEnabled(true), startSupportActionMode, ActionMode.setTitle and finish. The callback methods become onCreateActionMode and onPrepareActionMode. These are the names the framework actually calls. The sibling screens are getting the same names, so the call pattern is the same across all of them. The popup is the one place where order matters. It currently calls setUp() and then showPopup(). Instead, I show it first and then call bindClickListeners(). Binding probably depends on the popup's content view being attached, so it goes after the show; I should confirm that in MusicCustomLayoutPopUpWindow.

Behaviour should stay the same in every path. Selecting zero items still sets a "0 selected" title, hides the bottom menu and resets the select-all checkbox. A partial selection still shows the half-check icon. selectAll and clearSelection still update the title from getSelectedCount. Both delete-dialog branches still finish the action mode only when it is non-null, and the cancel branch still clears the captured list first. Two weak spots remain unchanged. The source lookup still assumes at least one source is offered. startMultiSelect still creates the action mode only when the adapter has items, while selectAll dereferences actionMode without a null check. I am not changing either here.

Other call sites may still use the old names. That includes other implementers of SourceClickListener and anything that reads SourceItem.checked. The project compiler will surface them. Since the same changes are spread across several activities, I should also check every other override of the base-class hook. If one is missed, it would quietly stop overriding, so each should carry @Override.

Tests should cover these points:
- The screen builds, and hasNavigationDrawer returns false.
- A long click on an artist starts an action mode titled with the selected count.
- Toggling down to zero hides the bottom menu.
- Choosing a source sets selected on exactly that entry and scrolls to 0 for positions 0 and 1.
- An error whose node name is empty or not pending is ignored.
- Opening "more" shows the popup with working click handlers.